While the VPN is connected over WireGuard, a user can open the mode dialog from the home card, go to the server page, switch to Full mode and pick a different node, then press OK. Today only the mode changes and the tunnel stays on the old node, so the card and the actual connection disagree with what the user chose. When both mode and node change in one request, the app should reconnect to the newly picked node in the new mode. A test should cover this path end to end alongside the existing first-connect case.

In UnifiedVpnRouter, when both the target and active protocols are WireGuard, the branch first checks request.isModeChanged. If it is true, it calls wireGuardOperator.changeVpnMode() and reports success through callback.onResult(true). Only otherwise does it look at request.isNodeChanged or request.forceReconnect. The order means a request that changes mode and node together never reaches the node-change branch. The mode is adjusted in place, but the tunnel stays on the old endpoint.

The cause is that the mode-only shortcut does not require the node to be unchanged. Changing the mode in place only makes sense when the endpoint is the same. Once the node differs, a full reconnect is needed anyway, and that reconnect should carry the new mode. So I narrow the first condition to isModeChanged && !isNodeChanged. Then a combined change falls through to the isNodeChanged || forceReconnect branch.

I could also reorder the branches and test isNodeChanged first, or call changeVpnMode and then reconnect. Reordering has the same effect but touches more lines and hides the intent. Calling both would do redundant work on a tunnel that is about to be torn down. Adding the negation keeps the mode-only fast path exactly as it is for requests where only the mode changes. I still want to confirm that the reconnect path builds its connection request from the target mode, and does not keep the active one. The test checks that the last connection request says "Full", so that would show up.

Other edge cases follow from the condition. A request with neither flag set still reaches only the forceReconnect check. A node-only change behaves as before. I am not touching the non-WireGuard branches.

The existing VpnSettingFragmentTest covers the first connection: open the setting page from the card, wait for more than two nodes, tap "Beijing", press OK, switch on, and check the connected location. I extend that scenario and rename it to say the second pick is another node in another mode. While connected, tapping vVpnSet opens the mode dialog, because the node list is known by then. I read the dialog through ShadowDialog.getLatestDialog(), tap its layout_server row to reach the page, tap tv_full, and pick "Singapore".

The row-finding logic is needed twice: measure and lay out the RecyclerView at fixed size, find the child whose tv_node text matches, click it, then click tv_title_right. I pull it into a private helper that takes the MainActivity. The test should then wait until the router is connected and server.vpn.connRequests.last() has mode "Full". Finally it asserts that the current location's dot is "Singapore". Before the router fix, that assertion should fail, since only changeVpnMode would run.